Two problems with the on-screen button. On a freshly laid-out button, the first show(true) hides it, so callers must call it twice before it appears. Also, a button created without a message still sends something on click once another button has set the shared handler. The first show(true) should show the button and return true, and message-less buttons should send nothing.

After setLayout, MyButton counts as visible even though it is not yet attached. So the first show(true) acts as a toggle and hides the button; the old test even documented this by expecting false from the first call. I want show(true) to mean "make it shown" whatever the starting state. That probably means the visible/attached state must reflect reality after setLayout, rather than callers working around it with an extra call. The return value should stay true when the button ends up shown.

The click problem probably comes from the handler being shared across instances. A button built with the one-argument constructor has no message of its own, but its click still reaches that shared handler. The click path should send only when the button owns a message.

In the test, I drop the assertFalse and its comment. I then lay out a plain button on the same root, show it, and click it. After Running.idle(), the recorded list must still be just "77:5". I also need to confirm that the child the test clicks really is the plain button's offers view and not the first button's.